The fletching task is hard to read. A local that sums roots and kindling is named as if it were a limit, and the local player is fetched a second time under a throwaway name. Clearer names are wanted without any change in behaviour, matching the same cleanup in the brazier tasks.

When fletching is enabled and fuel is below the threshold, the code adds the count of BRUMA_ROOT to the count of BRUMA_KINDLING. It stores the sum in itemInInvLimit and returns false if that sum is strictly greater than state.getInventoryLimit(). The name makes it look like the limit itself, which muddles the comparison, so I'll call it rootsAndKindling. Further down, the code calls Players.getLocal() again into player2 only to read its animation against fletchAnimation. A `player` local is already in scope in this method, so I'll reuse it rather than rename the second lookup.

The one thing to confirm is that `player` still refers to the same local player at that point. It probably does, since no reassignment or tick boundary should come between the two uses, but I'll check that before dropping the second lookup. The sibling tasks get the same treatment: single-letter lambda parameters and array names become descriptive. A test should pin down that the method still returns false when roots plus kindling exceeds the limit, and that the cooldown handling still runs while the player shows the fletching animation.